When the screen is recreated, for example on rotation, while the VIP spec sheet is open on the virtual goods screen, the app tries to restore the sheet. It has no goods or listener then, so it fails. Such a sheet should simply close, as the other spec and photo sheets should.

VipSpecDialog is a DialogFragment whose only constructor takes the goods data and an mOnClickListener. When the activity is recreated, the FragmentManager restores any showing fragment through a public no-argument constructor. This class has none, so restoring a sheet tagged "vip" fails. Even with such a constructor, the goods and listener come from the caller and are not saved, so a restored sheet would have nothing to display or report back to. Saving the goods into arguments would still leave the listener lost, and the caller would have to reattach it. Closing the sheet is the simpler, honest outcome.

So I add a public no-argument constructor that chains to the full one with null, null, 0, 0, null. In onCreate, I dismiss when mOnClickListener is null, which only happens on that restore path. The same fix goes into ExchangeSpecDialog, GoodsSpecDialog and BottomPhotoDialog. BottomPhotoDialog's comment, which only noted that the no-argument constructor was missing, also goes. A test should open the sheet with buyNowTv, recreate the activity, idle, and assert that no "vip" fragment remains.